On the Contact Us screen and the Profile menu's other screens, system back can misbehave after moving between screens. Each visit adds a back handler that is never removed, so they pile up on the activity. System back on any screen should act exactly once.

In ContactUsFragment's view setup, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback is always enabled, stays registered after the view is destroyed, and leans on an isVisible check to do nothing when another screen is showing. Every time the view is recreated, another callback joins the dispatcher, and the latest one always gets the press first. A stale one can swallow the press while doing nothing. It also keeps the old fragment and binding reachable. The fix is to pass viewLifecycleOwner, so the dispatcher removes the callback when this view goes. I prefer that to toggling isEnabled by hand.

The isVisible guard can stay as a harmless extra check, but the comment has to stop saying the callback outlives the view. BlockedUsers, VerifyOtp, ForgotPassword, CMSPage, ResetPassword and ChangePassword share the same pattern and need the same change. A Robolectric test should open the screen, leave it, come back, and check that system back pops exactly one screen.